The card box widget doesn't build. It compares card types against a rarity type the project doesn't have, and it asks its inner card view for an alignment call that the view doesn't offer. Screens that use the box also expect two things it can't do yet. They want to pick the point it scales around with an alignment value, as the other reward boxes allow. They also want to ask whether the shown card is still uncollected, meaning no copies are owned or there is no card data. The box must compile and provide both so the card collection and reward screens work again.

Right now the box checks `cardData.getCardType() == CardRarity.Golden` in three places: choosing the border in the data setter, `setBackVisible`, and the glow effect. The rarity enum the config uses is `CardType`, with Silver and Golden. So these checks should compare against `CardType.Golden`, and the import should follow. I should still confirm that `CardConfig.getCardType()` really returns that type. The gold-versus-silver behaviour stays the same: Golden gets the gold border, back and glow, and anything else gets silver. The other problem is in `centerCard`, which calls `cardView.setAlign(4)`. What it means is setting the scale origin to the bottom alignment point. The view is then scaled by the box width over the view width and placed at the bottom centre. I'll call `setOrigin(4)` directly, since that is the real operation. The other choice is adding a `setAlign` to the view's class, which only hides the meaning.

Callers probably use `setAlign` on the box the same way they do on the card get box and the card piece box. I'll give the box the same thin method that forwards to `setOrigin(align)` so all three behave alike. For the lock check I'll ask `CardManager.getCardCount` for the card's id and treat fewer than one copy as locked. A box with null `cardData` also counts as locked, so callers can ask before data is set without a null pointer.

A test should check three things. First, a Golden card shows the gold border and back while a Silver card shows silver. Second, `isLocked` is true with no data and with zero copies, and false once at least one copy is owned. Third, after `centerCard` the view's scale equals the box width divided by the view width and its bottom centre sits at the box's bottom centre. Other references to the old rarity name elsewhere in the project still need a look.